FaceBindMachineChoicePresenter declares its image loader and app manager fields with unclear short type names from the arms framework. It should use the framework's descriptive image-loader and app-manager types, consistent with the other presenters and injectors, so the code reads clearly and compiles against the framework's public API.

FaceBindMachineChoicePresenter imports com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2 and types mImageLoader and mAppManager with them. What these names mean is unclear, and several sibling presenters and members injectors refer to the same two roles. I plan to retype both fields as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and fix the imports to match. I am keeping the field names and their order, and I am not touching RxErrorHandler or Application. A type alias or wrapper would only hide the unclear names, so I am not adding one.

The same swap has to go across every presenter and injector that uses these types. Otherwise an injector's method parameter types will not match the presenter's fields. The ShopPresenter and OrderDetailPresenter injectors also move from d.b_2 to dagger.MembersInjector. UpdatePresenter's contract imports move from mvp.contract to core.contract. The check that matters is that the module compiles and injection still fills these fields. A test should confirm that, and it should also confirm that code reading the fields still copes with null if nothing assigns them.